When a CTabFolder gets less height than the qooxdoo tab view behind it would like, the shell does not keep its size. This happens, for example, when a vertical SashForm collapses the folder to weight 0. The folder overflows its parent, and the shell grows and lays out again with no end. The folder should take whatever size the SWT layout gives it, so a 400×300 shell stays 300 high.

Today the tab folder adapter's createHandle builds a QxTabView with zero padding and makes it the native object, and that is all it does. The view keeps qooxdoo's own minimum width and height. When a SashForm or other SWT layout gives the folder a smaller box, qooxdoo applies its minimum instead. The widget then sticks out of its parent, the shell grows to fit, layout runs again, and the cycle never settles. The workbench page currently avoids this only by choosing weights from the field, so rightBottom is never collapsed to height 0. That is a workaround, not a fix. In the SWT model the layout decides the size, so the right fix is at the adapter: set the tab view's minimum width and height to 0 so qooxdoo accepts any size handed to it. Changing every caller's weights would leave the trap in place for any squeezed folder.

Once the adapter is fixed, the workbench page can drop its workaround. I'll add a local showRightBottom set to false that hides the field, so the page starts with 100/0 weights and rightBottom collapsed, and comment on that. The test should build a shell with a FillLayout and a vertical SashForm holding an empty Composite and a CTabFolder with one item. It then sets the weights to 100/0, sizes the shell to 400×300, opens it, flushes, and asserts the height is still 300. It runs inside qooxdoo and disposes the shell at the end.